When a device relocation request started through `startRelocateDeviceRx` completes or fails, the device listener that it registered with `DeviceManager` is never removed. Those listeners pile up across relocations and keep receiving device events after the relocation has finished. Once the request ends, whether it succeeds or fails, that listener should be removed, just as the request listener already is.

Right now `startRelocateDeviceRx` starts the relocation and gets a `requestId`. It then registers an `EPRequestManagerListener`, and when a callback carries that id the listener unregisters itself before completing or erroring the emitter. Near the end, an anonymous object is passed to what is probably `DeviceManager.getInstance().registerListener(...)`, but nothing ever unregisters it. The request listener cleans up after itself and the device listener does not. The cause is plain: the request callbacks have no reference to the device listener, so they cannot remove it.

I'll declare a nullable `deviceListener` before the request listener is registered. I'll assign it with `.also { deviceListener = it }` on the object being registered, and call `DeviceManager.getInstance().unregisterListener` on it in both the completion path and the `onRequestError` path. Using `.also` keeps the anonymous object inline instead of pulling it out into a named val. The null-safe call covers the window in which a request callback fires before the device listener is assigned. The device listener's own callbacks, and disposal of the subscription, probably need a look for the same cleanup. A test should check that after completion and after an error with a matching id, the device listener is no longer registered, and that it stays registered for callbacks with other ids.